Several screens parse the server's response with the same inline Gson try/catch so that an empty or non-JSON body, such as a proxy's error page, yields no result. The copies are repeated and drifting in shape. There should be one shared way to do this, so every screen behaves the same.

In TransactionScreenActivity's sales-list callback, the body is parsed by wrapping Gson().fromJson(response?.body(), ResultSalesList::class.java) in a try/catch on JsonParseException that returns null. The check that follows, result?.code == Constant.code && result.success, already treats null as a failure, which is then reported as a parse error. The same block appears in other activities. Some use an explicit type argument and some a local gson variable, so the copies differ only in form.

I'm adding one reified generic helper in the util package that does exactly this try/catch and returns T?. Each call site then becomes parseOrNull with its own result type, here parseOrNull<ResultSalesList>(response?.body()). Behaviour should stay the same because it catches the same exception type. A null body probably still gives null through fromJson.

Here the JsonParseException import goes and the helper's import comes in. The Gson import stays because this file may still use Gson elsewhere, which I still need to check.

A test should show three things. An empty string gives null. HTML text gives null. Valid JSON gives the populated result object.